Event types and severities are passed around as bare integers. A firmware event calls the base Event constructor with 0, an RCI event calls it with 3, and the severity calls use 1 and 2. Nothing in the code says that 0 means firmware, that 1 is a debug level or that 2 is an error level. That makes the event classes hard to read, and each subclass has to know the numbering by heart. I want these call sites to use the named type and severity values the Event base class offers, so the meaning is plain. Behaviour must stay exactly as it is now.

Today every FirmwareEvent passes a literal 0 to the Event constructor, in both private constructors. The nested classes then call setSeverity with 1 or 2. FirmwareErrorEvent and FirmwareUpdateAbortEvent always set 2. The request-answer event sets 2 when the answer is anything other than REQUEST_ANSWER_OK. FirmwareBinaryBlockEvent always sets 1. The event with a status check sets 2 on any nonzero status and 1 otherwise. The update-complete event sets 2 when the status is not UPDATE_COMPLETE_STATUS_OK. RCIEvent follows the same pattern: super(3), then 1 for answers and 2 for errors. The numbers carry meaning that lives only in people's heads and in a few comments.

The fix is to replace each literal with the named constant from Event: TYPE_FIRMWARE for 0, TYPE_RCI for 3, SEVERITY_DEBUG for 1 and SEVERITY_ERROR for 2. I reference the base-class constants directly and do not add local aliases in FirmwareEvent. A second set of names could drift from the real definitions. I need to check that these constants exist in Event with exactly those values. If some are missing, Event has to gain them as part of the same work. Any mismatch would quietly change how events are classified or filtered.

The branching conditions stay exactly as they are. A nonzero status is still an error, an out-of-range answer code is still an error, and an unknown complete status is still an error. Events that make no setSeverity call keep whatever default the Event constructor assigns, so I must not add explicit severities there. That covers the request, complete, reset and info events in the firmware family, and the other RCI types. A few comments spell out "severity 2" or "severity 1". I update those to say "error severity" or "debug severity" so they do not keep citing raw numbers. Two comments still say "raises severity to 2", and I will probably align those too.

Beyond FirmwareEvent and RCIEvent, other Event subclasses probably pass literal types or severities the same way. I should search for super( calls with numeric arguments and for setSeverity with literals across the project and convert them all, so the codebase is consistent.

Tests should pin down that the constants equal the old values, or more directly that each event's type and severity are unchanged. A firmware event reports the firmware type. An error or abort event reports error severity. A binary block reports debug severity. A status event with status 0 gets debug severity and with any nonzero value gets error severity. An update-complete event with a status other than OK gets error severity. An RCI answer is debug and an RCI error is error, and another RCI type keeps the constructor default.